The hidden-network Wi-Fi dialog no longer fits the shared dialog base class it extends. The base class now lives in a different package and exposes its view binding in a different way, so this dialog still refers to the old location and the old accessor styles. It should compile against the current base class without any change in behaviour. The name check, the password rules per cipher, the show-password toggle, clearing the password for None or Open, and enabling the connect button must all work exactly as before.

Today HiddenNetworkDialog extends BaseDialogFragment<HiddenNetworkBinding>, imported from the base package. It reaches its views in two ways. The setup functions for the show-password checkbox, the connect button and the name field, plus validate(), are written as expression bodies over withViewBinding { ... }. Everything else calls binding() as a function: the password and cipher-picker setup, onCipherChanged, the cancel button and the computed properties hasNetworkName, isPasswordAcceptable and isCipherSelected. The base class is now imported from the unnamed package, and it probably offers the binding as a property called binding rather than as a function. That would mean neither binding() nor withViewBinding resolves any more. I still need to confirm the exact shape of the new base class before editing.

The fix is mechanical. I change the import, replace every binding() call with the binding property, and turn each withViewBinding { } into the standard library's with(binding) { }. I could instead add a small private binding() or withViewBinding shim in this dialog and leave the rest alone. I prefer not to. The shim would keep a second way of reaching the views alive in one file, while the rest of the project moves to the base class's own property. with(binding) already gives the same receiver scope inside those blocks, so no helper is needed.

Every expression body keeps its meaning. validate() still enables the button only when hasNetworkName, isCipherSelected and isPasswordAcceptable are all true, and still sets the text colour to R.color.button_text_enabled or R.color.button_text_disabled. The password rule stays the same: Open is accepted with any password, and any other cipher needs a non-null text of at least 8 characters. None falls under the length rule in isPasswordAcceptable, but isCipherSelected rejects both null and None, so connect stays off for None either way. onCipherChanged still shows layoutPassword and checkPassword for real ciphers. For None or Open it hides them and first clears editPassword, so a password typed earlier goes out as an empty string.

One case needs care: the connect button's listener dismisses the dialog before it reads the fields. with(binding) evaluates binding once, when setupConnectButton runs, and the lambda captures that object. The computed properties, however, read binding again on every access. If the new property is backed by a nullable field that is cleared in onDestroyView, a read after dismiss could behave differently from before. Dismiss usually tears down the view later rather than at once, so this is probably fine, but I need to check how the new base class clears its binding.

Other parts of the project are being brought into line with renamed APIs around the same time, for example the adapter inflate calls and the snackbar and alert dialog factories in the tariff screens. Any other subclass of BaseDialogFragment will need the same import and accessor update. A project-wide search for binding() and withViewBinding on dialog subclasses should find them.

A test should pin down the behaviour the refactor must preserve. Connect stays disabled while the name is empty. Choosing None keeps connect disabled, and choosing Open enables it with no password. A cipher other than None or Open shows the password field and the checkbox, and it needs at least 8 characters before connect enables. Switching back to Open or None clears and hides the password. Toggling the checkbox changes the password input type. Clicking connect dismisses the dialog and still hands the entered name, cipher and password to the callback.